LectureFragment no longer builds against the reworked lecture adapter, response-error model and request listener. Code that other Kotlin code calls now exposes the selectable count, response code, title and message as Kotlin properties rather than getter methods, and the request listener is no longer a class that can be instantiated with a constructor call. The fragment should compile against these updated types and behave exactly as before: the same count display, the same handling of auth, network and other errors, and the same ebook view logging.

Today the fragment reads the adapter's selectable count through getSelectableTotalCount(). The error observer switches on getResponseCode() and checks getTitle() and getMessage() for emptiness. Inside that same block it already passes it.title and it.message to the alert. The ebook view logging request builds its callback as an object extending RequestListener<Model2EbookViewLogging>() with a constructor call. These calls match Java-style getters and an abstract base class. Now that those types expose Kotlin properties, and RequestListener is probably an interface, the getter calls and the constructor call no longer resolve.

The fix is to use property access for selectableTotalCount, responseCode, title and message, and to implement RequestListener as an interface, without the parentheses. I leave getShowingTotalCount() as a call, because it is probably still a function on the adapter. I need to confirm that before building. I don't add compatibility getters on the model. That would keep two spellings alive, and the error block already mixes them.

The null handling stays as it is. A missing adapter still gives 0 for both counts. A null error still returns early. The else branch still falls back to an alert built from the response code when either the title or the message is empty. The other fragments that use these types probably need the same treatment. The QNA details alert is moving to positional arguments in this round too. A test should pin down the error routing: -2 goes to the auth error, -1 goes to the network error, and any other code shows an alert with the title and message, or with the response code when either is empty. It should also check that both counts are 0 when no adapter exists.